The layouts that include the text-view state layout pass their variables as label, value and highlighted. The binding class only accepts title, subtitle and loading, so those includers cannot set its state. The binding should accept the includers' names as well, mapping each onto the matching field.

TextViewStateBinding is an abstract ViewDataBinding. It holds a loading flag, a title and a subtitle, and declares abstract setters for each: setLoading, setTitle and setSubtitle. The including layouts refer to these values as label, value and highlighted, so the names they use have no setter here. The fix I see is to keep the generated abstract setters as they are and add concrete setters that forward to them: setLabel calls setTitle, setValue calls setSubtitle, and setHighlighted calls setLoading. This is the same approach as the new ToolbarBinding, which forwards setTitle and setBackClickListener to its generated setters. Doing it here means I don't have to rename variables in every including layout, and the generated implementations stay unchanged.

While I'm in the class, I'm also dropping the Hungarian "m" prefix from the protected fields, so they become loading, title and subtitle. The generated subclass probably reads and writes those fields, so I need to check that it uses the new names. For a test, I'd check that each alias setter updates the same state as the setter it forwards to. The main case is that setHighlighted(true) behaves exactly like setLoading(true).